The FFI call sites in RemoteListenerImpl are hard to read. Every native call puts the error handler into a local, makes a status object, then copies that status into a second local under another name. It stores the return value under a generic name. Each listener method also wraps its body in an extra pair of braces. The aliases and nesting hide what each method does: one native call, one status check, and the in-flight counter release. I want these call sites simplified to match the plainer style used elsewhere, with no change in behaviour, ordering or error handling.

Today each FFI call in RemoteListenerImpl follows the same long shape. It assigns UniffiNullRustCallStatusErrorHandler.INSTANCE to a local uniffiErrorHandler and creates a UniffiRustCallStatus. It then binds that same object to a second local, uniffiLowerStatus. That alias is passed to the native function, while the original name is handed to Obdcore_ffiKt.uniffiCheckCallStatus. In uniffiCloneHandle the result sits in uniffiLowerReturnValue before it is returned. In on_status, on_job, on_phase, on_progress and on_eta the whole sequence is also wrapped in a bare block inside the try. None of this does any work: the alias is the same reference, the handler is a singleton, and the block only scopes locals that are never reused.

The cost is readability. Because the status passes to the native call under one name and to the check under another, a reader has to confirm they are the same object. That is exactly the kind of thing a future edit could break. My plan is to pass one status variable to both places and use UniffiNullRustCallStatusErrorHandler.INSTANCE inline. I'll drop the nested block and give the clone result a descriptive name, cloned. RemoteWorker and TripListenerImpl are getting the same treatment, so the generated classes end up consistent.

One naming wrinkle is in onStatus. Its parameter is called status, a RemoteStatus that is lowered through FfiConverterTypeRemoteStatus. The old code dodged the clash by calling the call status status1 inside the nested block. Once the block is gone I can't reuse status there, so I'll name it callStatus. I'll keep the existing comment that a failed status surfaces after the native call and that finally still releases the count. The other methods have no parameter called status, so status is fine for them.

I considered deeper options. One is a shared helper that takes a lambda around each native call. Another is merging the five listener methods' counter handling. Either would change structure and possibly allocation per call, and it would move code further from the generator's pattern. What I need is a plain, local cleanup, so I'm keeping each method's increment loop, try/finally and cleanable handling as they are.

For edge cases, the order must not change. uniffiCloneHandle() is still evaluated as the first argument inside the try, so a throw from it still reaches the finally that decrements callCounter. Arguments are still lowered left to right before the native call, and the status check still runs after it. The clone and free paths keep their early handle == 0 checks. The clone path keeps its catch of Throwable with sneakyThrow. Error-handler identity is unchanged because INSTANCE was what the local held anyway. Nothing outside this class needs to change for it, though the sibling classes should match.

Tests should pin down behaviour, not names. After a call whose status reports an error, the in-flight count must drop back so that destroy() still frees the handle. Calling a method after destroy must still fail as before. A successful on_status must still deliver the lowered status and optional name and id. For the clone, the handle returned must be the native result. A quick build confirms no dangling references to the old locals remain.